The helpers that make a NestedScrollView scroll slower, and that put back the normal scroller, do not do what they promise. They reach one level too deep: they treat the view's own scroller field as an object that holds another `mScroller` field. That inner field is probably absent, so the call fails and the view keeps scrolling at its usual speed. Both helpers should swap the scroller the view actually uses.

Right now `scrollViewSlower` and its restoring counterpart read the `mScroller` field declared on the NestedScrollView's class and take its value. They then look up a second `mScroller` on that value's class and write a CustomOverScroller or plain OverScroller into it. The view's `mScroller` probably already holds an OverScroller, and that has no `mScroller` of its own. The inner lookup then raises NoSuchFieldException, which is caught and only printed, so nothing gets replaced and the slowdown never happens. The fix is to assign the new scroller straight into the outer field on `nsc`. The intermediate read and the inner lookup go away entirely. I'm not adding a fallback that tries both levels, since the extra hop only ever hides the failure.

The outer `getDeclaredField` stays outside the try, so a missing field on the view class still throws to the caller. I'm updating the comment to say that plainly. One edge case: `nsc.javaClass` is the runtime class, so a subclass of NestedScrollView that declares no `mScroller` itself will throw there. That needs a look, but it is unchanged by this fix. A test should check that after `scrollViewSlower` the view's `mScroller` is a CustomOverScroller, and that after the reset it is a plain OverScroller.